The course adapter's selection list field and its public getter carry a misspelling: "listmunber" and getSelectListMunber. The typo also shows up in the class comment and in every call site in the course activity. Anyone reading or searching the batch-selection code trips over it. I want the field and getter spelled correctly as listNumber and getSelectListNumber, and callers updated to match. Batch-selection behaviour should not change at all.

CourseAdapter keeps a List<Boolean> named listmunber. Each time an item is checked in batch mode it gets a true appended. Unchecking drops the last entry. After every toggle the live list goes to mChoose.getChooseList. The list is exposed through getSelectListMunber. CourseActivity calls that getter in requestData, in another reset path, and in initcurseIds, where it checks size() and calls clear(). The misspelling is the only problem. I'm renaming the field to listNumber and the getter to getSelectListNumber, and fixing the class Javadoc that mentions the field. I'm not adding a deprecated alias for the old getter name. The known callers are the three places in CourseActivity, and I'm updating them in the same change. A leftover alias would just keep the typo alive.

This is purely a rename. The add and remove-last logic stays exactly as it is, including the fact that removal does not track which item was unchecked. So does the list reference handed to mChoose. I still need to search the project for other uses of getSelectListMunber or listmunber, for example other activities or tests, because any I miss will break the build. No new behaviour needs pinning. Existing tests should pass after the rename. A check that the getter still returns the same live list the listener receives would confirm nothing moved.